Two fields in the save data are misnamed. The field called lastSaved actually accumulates total seconds of play. The field called totalTime actually holds the player's best score. Every reader of the spawner, ad, rate-us and serialization code has to rediscover this. Rename them so the names say what they hold. The on-disk save format must stay byte-for-byte compatible, so existing saves keep loading.

Right now SaveData.lastSaved is incremented by playTime when a run ends. EnemyPicker and LevelSpawner compare it against unlock thresholds, so it is accumulated play seconds. totalTime is only raised when a run's score beats it, and a GameScreen comment already says the best score lives there. The names are simply wrong. I'll rename them to totalPlayTime and bestScore. I'm keeping the fields as longs and keeping their positions in the stream. save() writes version, then the play-time field, best score, deaths, coins, the play-time field again, the count, and the entries. read2 has to keep mirroring that, including the duplicated long that overwrites the first value. Changing the layout or dropping the duplicate would break saves already on devices, so only identifiers and comments change.

Every use has to move with the field. That covers GameScreen's exit and game-over logic, the MainMenuScreen rate-us condition, the EnemyPicker and LevelSpawner thresholds, and the EnemyDefinition doc. The tests that set these fields need updating too. The SaveManager round-trip test should still pin down that values 1 through 5 survive a save and reload in the same order under the new names. That alone does not prove the stream layout is unchanged, since save() and read2 are renamed together.